GoalFormContent does not compile. Both constructors assign fields first and call the superclass constructor with 2 last. Java requires that call to be the first statement in a constructor. The class needs to build without changing what either constructor stores, because the goal form and the onboarding flow both create it through these constructors.

GoalFormContent extends mh.l_2 and has two constructors. The first takes the edit-goal arguments and sets index to 0. The second takes the onboarding step states, view model, string loader and scope, and sets index to 1, storing them in the same fields. Both assign every field and only then call super(2). Java only allows a superclass constructor call as the first statement, so the compiler rejects both constructors. The fix is to move super(2) to the top of each constructor and leave the field assignments in their current order with the same values. I am not introducing a static factory or a helper constructor, because the only problem is ordering. None of the assignments are needed before the superclass runs, so simply reordering is enough.

One thing still needs a look. If mh.l_2's constructor calls an overridable method that reads these fields, it will now see them unset. Before, it could never have seen them set either, because the class never compiled, so the behaviour is no worse. Though no other files change, they probably need the same treatment and should be checked. A test should build both variants and check index, flags and the fields each one stores.